The constructor parameters in the generated COM proxy classes, IDynamicPropertyProxy among them, have misleading names. The first argument is called machine and the third domain. In the protected constructors the interface ID is called clsid, and the wrapped object is called source. Anyone reading or subclassing these proxies gets the wrong idea of what to pass. The names should say what each argument is, and they should be the same across all proxy classes.

Today the public constructor of IDynamicPropertyProxy takes (machine, domain, authInfo) and hands them to the Dispatch superclass as (machine, IID, domain, authInfo). Judging by how the other proxies pass the same slots, the first slot is probably the class ID and the third the host. So "machine" and "domain" are simply wrong. The protected variants are worse: the interface ID slot is named clsid, which collides with what the first argument really is. I am renaming to clsid, host and iid, plus obj for the wrapped object. Other proxies in the set use s/id/ai, progId, interfaceName or interface_id, and I am aligning those on the same names so the family reads uniformly.

This is a rename only. Argument order, the hardcoded IID "00a358d4-4d58-3b9d-8fb6-fb7f6bc1713b", and the super calls stay as they are. Java callers bind by position, so no call sites break. Subclasses that call the protected constructors are unaffected too. Existing construction tests should still pass unchanged. It is worth checking that each renamed super call still forwards its arguments in the original order, since swapping clsid and host by mistake would compile silently.